Closing the success dialog on the edit-email screen should take the user back up to the previous screen, not close the flow outright. The state still has to reset, so that reopening the screen starts with empty fields. The helper should also stop being public API of the module, like its sibling helpers.

Right now NavigationEventLambda resets the view model's state to a default EditEmailScreenViewState and then sends NavigationEvent.Close on navigationChannel. The view model now exposes navigationChannel and navigationEvents, and it shows a success dialog once the email change succeeds. Closing that dialog should leave the screen the same way the back arrow does, so the event should be NavigationEvent.Up rather than Close. I keep the order: reset the state first, then send the event. That way a reopened screen, whose state comes from the saved-state flow, starts empty. The view model and UnlinkThirdPartyLambda are becoming internal, so this class should be internal too.

The screen's collector has to handle Up. That code probably already maps it to popping the back stack, but it still needs a look. A test should invoke the lambda and check two things: the state equals a fresh default, and the single event received from navigationEvents is Up.